In WorkingHoursFragment, `inject` builds its presenter from types and helpers with unclear short names (`a_2`, `e.c.a_2.a`). This makes the wiring hard to read and check against the DI library it relies on. The same method should use the standard, recognisable dependency-injection provider API, with the same behaviour. Sibling schedule and working-hours fragments should get the same cleanup.

Today `inject` casts the dependency to `AppComponentImpl` and creates a `ReportStoreModule` for this fragment. It reads `component.salonRepositoryProvider` as an `a_2<SalonRepository>` and wraps a `ReportRepositoryProvider` with `e.c.a_2.a`. It then wraps a `ReportStoreProvider` (module, repository provider, network connection provider, scheduler provider) the same way, calls `get()`, and casts the result to `WorkingHoursPresenter`. From how they are used, `a_2` is probably the `javax.inject.Provider` interface and `e.c.a_2.a` probably Dagger's `DoubleCheck.provider` wrapper. Replacing them with those names makes the graph legible.

I am keeping the wrapper rather than calling `get()` on `ReportStoreProvider` directly. The fresh wrapper adds little for a single `get()`, but dropping it would be a behavioural edit, and this is meant to be a pure rename. The raw `Provider` declaration stays as it is, so unchecked warnings stay too. I still need to confirm that `salonRepositoryProvider` on `AppComponentImpl` is declared as `Provider<SalonRepository>`, or the assignment won't compile. The sibling fragments need the same swap. A test should pin down that `inject` still produces a non-null `WorkingHoursPresenter`.